The purchase-result code is hard to follow because its names say the wrong thing. The flag for a full unlock is called "success", and the store call made after a full unlock is named as if it clears data when it actually unlocks every item. Names and comments should say what really happens, without changing behaviour.

Today OtakuBuySuccessRunnable gets a Boolean called success from OtakuBuyPointsNotifier. It uses it to pick the toast text ("开通VIP成功" or "开通成功") and to choose between MagazineFnStore.clear() and markRead(item.getId()). But the flag is really the buyAll value that purchaseMagazine passes in. And clear() does not clear anything: it calls PlayedIdCache.markAllPlayed(). The comment above the branch repeats the mistake by saying a full unlock "clears the per-item store". Its partner isEnabled() just reports isAllMarked(), so the two read as an unrelated on/off switch. That makes it easy for someone to "fix" a clear that was never a clear.

I am renaming, not restructuring. The flag becomes buyAll all the way through the notifier and the runnable. clear and isEnabled become unlockAll and isAllUnlocked. The local submit becomes message, and the comment is reworded. Each store caller has to follow: isRead, and the price check in OtakuItemClickListener. The single-purchase path still dereferences item, so item must stay non-null when buyAll is false. A test should check that nothing changed in behaviour. After a full unlock, isAllUnlocked() and isRead for any id are true and the VIP toast shows. A single buy marks only that id as read.